CodecProbe relies on the unclear helper P3.h_2 for two null checks on platform results that never return null. Other classes are moving off this helper too. The probe should read as plain Android code without that dependency and still select codec capabilities exactly as before.

Right now, after MediaFormat.createVideoFormat and MediaCodecList.getCodecInfos, the probe passes each result to h_2.d and h_2.e with a label ("createVideoFormat(...)" and "array"). Elsewhere, an h_2.d call on a returned value is being replaced by Intrinsics.checkNotNullExpressionValue. So these calls are probably non-null assertions that throw with the label when the value is null. Neither platform call returns null in practice. If infos were ever null, the for loop over it would fail anyway, just with a less specific message. The format is passed on unchanged. I plan to drop both calls and the P3.h_2 import instead of swapping in Intrinsics or Objects.requireNonNull. Those would keep a dependency or add noise for no benefit here.

Nothing else in the method should change. The loop, the IllegalArgumentException handling around getCapabilitiesForType, and the returned capabilities all stay the same. Other files that import P3.h_2 (FadeAnimation, DialogHolder, and more) are getting the same cleanup, and any remaining users still need a look before the helper can go. A test should check that probing a common media type at a normal size returns the same capabilities as before.